SectionJobTest and SummaryJobTest each carry their own identical private copies of the rows and collect helpers. Two copies of the same helpers can drift apart. The test code should keep a single copy, so that a fix or change to the helpers reaches both tests.

SectionJobTest has two private static helpers. rows builds an IntVector from varargs, and collect walks a DSContainer recursively, appending each DSField's text followed by a space. SummaryJobTest declares the same two methods word for word. I could move them into a new shared test utility class, but SectionJobTest already owns them, and both tests are probably in the same package. Dropping private to package-private on the SectionJobTest copies is enough. SummaryJobTest can then delete its copies and call SectionJobTest.rows and SectionJobTest.collect, with no new file.

SummaryJobTest then no longer needs its DSField and IntVector imports, so those go. SectionJobTest still uses DSField and IntVector itself. It does not use DSPage, so I drop that import while I'm in the file. The helpers' behaviour stays the same, so the existing assertions, such as the expected summary string in SummaryJobTest, should still pass without edits.